The year-month date pickers pass a bare integer to the wheel layout's date mode. A reader cannot tell which mode it selects without looking up the library, and it breaks silently if the library renumbers its modes. The pickers should use the library's named mode so the intent is clear and stays correct.

In the receipt record screen, the picker setup calls wheelLayout.setDateMode(1) under a "year-month mode" comment. The same literal appears in DateYMPicker's initDefaultWheel under "Year and month only". The behaviour is right today, but only the comment says what 1 means. The wheelpicker library has a DateMode annotation class with named constants, and YEAR_MONTH is the one that matches these comments. Using it makes the call self-describing and ties it to the library's own definition rather than a copied number.

I'm not adding a local constant, because that would just duplicate the library's value and could drift from it. I'll import DateMode in both files and change only the argument, leaving setRange, the colours and the curtain settings as they are. Any other setDateMode calls with raw numbers still need a search. A test should check that the wheel shows only year and month, with no day column.